Sorting the file list by name orders the items by size, and sorting by size orders them by name. The two choices are crossed, so users cannot get the order they pick. Name sorting should sort by name and size sorting by size.

Right now ItemComparator's switch on sortKey treats 0 as name, comparing with compareByName, and 1 as size, comparing with compareBySize. The key that arrives when the user picks name sort is probably 1, and the one for size sort is probably 0, so each choice lands on the other's branch. Key 2 (path ignoring case), key 3 (duration) and the default date branch look right, so only these two need attention. I should confirm where sortKey is produced before settling on this reading.

I could remap the value at every place that builds the comparator, but fixing the two case labels in the one comparator is smaller and covers all callers at once. I will also fix the comment so it says key 1 is name (sort mode 0) and key 0 is size. Each branch keeps its own reversed handling and its null-receiver rule, so only the dispatch changes. A test should sort items whose name order and size order differ, using keys 0 and 1 with both values of reversed.